NCRSDProviderInfo overrides equals() but still inherits Object's hash code, so two infos that compare equal can hash differently. Hash-based collections such as HashMap or HashSet then treat equal provider infos as distinct. The hash code should agree with equals().

The class defines equality and leaves hashCode() at Object's identity hash, which breaks the equals/hashCode contract. From how I read equals(), it compares the interface number, the service, the group and the module name. The provider type is handled differently: two infos count as equal when they share a type bit, not when the type values match exactly. So the type cannot go into the hash. Two equal objects could carry different type values, and their hashes would then differ. I still need to check equals() once more to confirm exactly which fields it uses and that the strings are compared with equals(), not ==.

I'll combine nInterface with sService, sGroup and sModuleName in the usual 31-multiplier way. Any of the strings may be null, so a null string adds 0 instead of being dereferenced. I'll add a comment explaining why the type is left out. A test should build two infos that are equal but have different type values sharing one bit, and assert that both equals() and hashCode() match. Other tests should cover null strings and check that a HashSet treats equal infos as one entry.